The product-loading method in the all-products fragment is named `we`, which says nothing about what it does. That makes the refresh, filter-click and load-more paths hard to read and hard to search. The sibling store search screen has the same problem with its own unclear name. The method should get a descriptive name, used consistently in both places. Behaviour must not change.

In the all-products fragment, `we(shopId, searchPrice, volume, page)` fetches a page of products. When refreshing, it first opens a loading dialog, closing any one that is still open. It is called from three places: the end of setup right after `calls` is created, the filter click handler with page 1, and the load-more path with `Limit`. A comment near setup also mentions `we()` by name. The name hides the intent, so I am renaming it to `loadProducts`. StoreSearchActivity's `weshow` gets the same new name at the same time, so both screens read alike.

This is a pure rename. I am not touching the arguments, the page values or the order of calls. That includes `loadMoreComplete()` running before the request, and `calls` being built before the first load. The comment that names the method gets updated too, so it stays accurate. The method is public, so before finishing I still need to search the project for other callers of `we` and update any I find. No behaviour should differ, so compiling, plus a quick check that the first load, a filter tap and load-more still fetch, is enough.